Several source files import the wrong classes. `Collection` comes from a datastore protobuf enum, `Map` from an emoji flatbuffer helper, and `Preferences` from androidx datastore when the project's own class is meant. This breaks type resolution and compilation, so each import needs to point at the intended type.

At the moment this file pulls `Collection` from `androidx.datastore.preferences.protobuf.FieldType.Collection` and `Map` from `androidx.emoji2.text.flatbuffer.FlexBuffers.Map`. It sits alongside `ArrayList`, `LinkedHashMap`, `LinkedHashSet`, `List` and `Set` from `java.util`, so the code almost certainly expects the standard collection interfaces. It also imports `androidx.datastore.preferences.core.Preferences` next to `data.UserRepository`, which suggests the project's own `data.Preferences` was intended. The fix is to repoint these three imports: `java.util.Collection`, `java.util.Map` and `data.Preferences`. Nothing in the file's logic needs to change.

The same wrong `Collection`/`Map` imports show up in several sibling files, and they get the same correction. One sibling resolves `Preferences` to `repository.Preferences` rather than `data.Preferences`, so each file needs its own package checked. Another also swaps coil's `Disposable` and androidx `Consumer` for their RxJava 3 counterparts. Other files probably repeat the pattern and still need a look. The main check is that the module compiles and that the usages type-check against the corrected types.